StickerPresenter copies bundled sticker assets through a separate private helper that is called only once and closes a stream it did not open. I want that copy code kept at its single call site, with the asset stream opened and closed in one place. The copied files and the resulting sticker list must stay exactly as they are today.

Right now, for each asset name whose file is missing from the target directory, the loop opens the asset and passes the open stream to `copy`. `copy` takes over that stream in its own try-with-resources alongside a `FileOutputStream`, copies through an 8192-byte buffer while `read` returns more than zero, and then closes both. Every name, whether it was copied or already existed, then becomes a `StickerItem` with the file's absolute path. The helper has one caller, and it closes a stream it did not open, so the reader has to follow two methods to see who owns which stream.

I'll open both the `InputStream` and the `OutputStream` in a single try-with-resources inside the existing-file check. I'll keep the same buffer size and the same `> 0` loop condition so the copying behaviour does not change. Any IOException still goes to whatever handler wraps the loop, which I should re-check, and I should make sure the imports still match. A test should check three things: a missing file ends up byte-identical to its asset, an existing file is left untouched, and items come out in name order.